The connection helper still targets the old connection-listener interface from the SDK and the old method names on the device-connection adapter and the charger storage helper. Those names have moved, so the file no longer lines up with the APIs around it. Bring it back in line. Connection lifecycle events must reach the same handlers as before. Adapter callbacks must fire at the same points. Each storage write must persist only the part of the charger that actually changed: the address, the battery level, the holder, the unpaired flag, or the fields read on a codentify warning.

The helper keeps a private inner listener that it registers with the SDK. Today that listener is a class named ConnectionListener implementing the imported ConnectionManagerListener. The SDK's interface is now called ConnectionListener, so I swap the import. If I left the inner class under that name, it would shadow the import and the class would end up naming itself as its supertype. So the inner class takes the free name, ConnectionManagerListener, and the field that holds the instance is retyped to match. Nothing else in the class references the type by name, as far as the field and the class declaration go.

The interface's method names changed as well. The body that re-registers the helper with NetworkConnectionManager and calls handleNewConnection currently sits in onConnectionReady. Under the new interface it has to live in onDisconnected. The body that fans out the error to the adapters and builds a DeviceIdentity from the serial number and name moves from onDisconnected to onError2. These names don't read like the events they carry, so I keep each body with the callback the SDK probably fires for that same event. That mapping still needs a look against the SDK itself, because a mismatch would run connection setup on teardown.

DeviceConnectionAdapter has renamed its hooks: onErrorOccurred becomes onError2, onDeviceConnected becomes onConnectedState, onBatteryChanged becomes onConnectionChanged, onExtendedStatus becomes onDeviceInfoChanged, onChargeInfoUpdated becomes onRequestInfo, and onConnectionEstablished becomes onConnecting. Each dispatch loop stays inside its synchronized block on connectionCallbacks, and the conditions that gate it don't change. The battery notification, for example, still fires only when currentBattery is below zero or when the battery level or remaining sticks differ from the stored values. Other adapter implementations, such as the personalise presenter's no-op listener, are moving to the new names alongside this file.

For storage, ChargerDeviceStorage is replacing generic whole-record writes with field-scoped updates. I pick each call by what the caller just mutated. Setting a BLE address uses updateAddress, and a battery change uses updateBatteryLevels. Wherever setHolderDevice runs or the holder's codentify is set, the call is updateHolderDevice. That covers three sites: the holder-not-present branch, where the holder is set to null; the holder-pairing branch; and the codentify read. The unpair path uses updateUnpaired. In the onWarning branch the device record itself was just read, so updateDeviceFields fits better there than the holder variant. I prefer targeted updates over one catch-all call because a full rewrite from a stale wrapper can overwrite fields that another path changed in the meantime.

The main edge case is clearing the holder. updateHolderDevice must treat a null holder as "remove the holder" and not fail or silently keep the old one. I'm not sure the storage side does that yet, so it needs checking. updateAddress is only reached for BLE connections whose charger address is null or empty, and that guard stays as it is. The posts to the Rx bus (ChargerAddressEvent, DeviceEvent, ChargerEvent) remain right after their writes, so listeners still see persisted data. The same storage migration runs through the registration callback, the synchronizer, the capability checks and the second connection helper, where full saves now go through ChargerDeviceRealm.

A test should drive the inner listener through each SDK callback. It should assert that a new connection reaches handleNewConnection and the adapters' onConnectedState, and that the error path reaches onError2. It should assert that clearing the holder persists a charger with no holder, and that a battery change persists the level and calls onConnectionChanged exactly once. Finally, it should check that unpairing stores the unpaired flag without touching the other charger fields.